The resource bundle cache leaks memory. When every class-loader entry under a key has been cleared, an empty inner map stays in the cache for good. A lookup for an unknown key also returns early and skips the rest of the method. Unused keys should be dropped completely.

In the lookup, the cache key is built from application, rbName and locale. The code fetches the per-key HashMap of class loader to BundleWrapper and returns null straight away if that map is missing. Any later work in the method, which is probably the expiry sweep over bundleCache using the iHM/iCLHM iterators, is then skipped on every miss. I will drop the early return and let wrappedBundle be null when clHashMap is null. Code further down still needs a look to confirm it handles a null wrappedBundle correctly.

In the sweep, stale class-loader entries are removed through iCLHM, but the inner map clHM stays in bundleCache even once it is empty. After the inner loop I will remove the outer entry through iHM when clHM.isEmpty(). Removing through the iterator avoids a ConcurrentModificationException. A test should check two things. First, that a miss on an unseen key still returns null. Second, that after all loaders for a key expire, the key is gone from bundleCache.